The empty-state view and the multi-level selector look up their view ids by name inside one hard-coded app package. In any app built under a different package name, the lookup returns 0. The views then get no usable id, and their constraint chains fall apart. These components should resolve their ids against whichever app is hosting them, so they keep working when reused or when the application id changes.

Right now DynamicEmptyView assigns ids to its image, text and button by calling getIdentifier with "empty_image", "empty_text" and "empty_button" in the literal package "com.meifute.mall". As the existing comment says, getIdentifier returns 0 when the name isn't found in that package. The layout depends on those ids. The text is constrained with topToBottom on the image's id, and the button with topToBottom on the text's id. So in a host with another package name, every id becomes 0 and the vertical stacking breaks. MultipleLevelSelector has the same problem in worse form. Its own id, each level's text id, the startToEnd chain to the previous level, and the indicator's anchor to level 0 all come from that same hard-coded lookup.

The fix is to pass context.packageName wherever the literal appears, in both classes. That keeps the name-based lookup working while following whatever package the app is built as. Switching to generated ids would also work, but it would change how other code finds these views by name, so I'd rather not. The ids must still be declared as resources in the host app. Any remaining literal package strings elsewhere in the project probably need the same treatment and deserve a search. A test should build these views under a non-default application id and check that every id is non-zero and the constraints point at the right siblings.